The profit control on the bill phone screen is sized by spelling out the raw Android wrap-content constants, while the rest of the layout code uses the project's own tree helpers. The sizing should use the shared helper so it matches the codebase's style. An unused import should go.

Right now the profit control's root is added to the constraint layout with ConstraintLayout.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. This only happens when profitPercentages.getBill() is non-null. The file also imports app.view.tree.match, which this spot doesn't use. The project has a tree-helper package, and I plan to use wrapContentSize from it for both dimensions. That keeps the sizing vocabulary consistent with the other view-tree code. It probably resolves to the same wrap-content value, but I should confirm that, because a different value would change how the control lays out.

Once the call site changes, I'll check whether anything else in the file still uses the ViewGroup import or match. I expect to drop both and import wrapContentSize instead. The constraints stay as they are: bottomToTopOf(btnInquiry, dip(16)) plus the end margin. A layout check should confirm the control still wraps its content and sits 16dp above the pay button.